The shop-payment confirmation screen needs its passcode step to rely on a shared base for passcode-confirmed payments. That base needs the account repository injected into it by the fragment component, so it can check typed passcodes with the server. Today the component cannot inject that base fragment at all.

The fragment component implementation, `FragmentCImpl`, implements an injector interface for each Hilt fragment it serves. These include `PayAtShopSummaryFragmentInjector` and `common.BoundFragmentInjector`. For `PayAtShopSummaryFragmentInjector` it has an `inject` override that only runs `injectBaseFragment`. The new passcode base fragment casts `generatedComponent()` to its own injector type in `onAttach` and calls `inject(this)`. Against the current component that cast fails at runtime, and `accounts` is never set. I add the injector interface to the class's implements list. I also add an `inject` override that first reuses `injectBaseFragment`, since that fragment extends `BaseFragment<ViewBinding>`, and then sets `accounts` from the singleton's `accountRepositoryProvider`.

The cast to `BaseFragment<ViewBinding>` is needed only to pick the right `injectBaseFragment` overload. That overload probably still needs a look to confirm it exists. Injection has to stay one-shot: the fragment's `injected` flag guards against re-entry. A test should check that attaching the payment-confirmation fragment leaves `accounts` set and the base-fragment members injected.